In the sales statistics customer list, each row looks up its user by fetching "any entry" of the row's map twice, once for the user id and again for the fallback username. This repeated lookup is clumsy. The row should take one entry and use it for both the id and the fallback name. The same cleanup is wanted in the money and clue fragments.

Right now each row in SalesStatisticsCustomerFragment calls map.values().iterator().next() to get the userId for cacheDaoHelper.getUserAccountById. If that returns null, it calls map.values().iterator().next() again to get the username passed to setUsername. The comment says every entry carries the same user, so both calls should return the same PersonalSalesStaticExt. Even so, asking the map twice is redundant and hides that intent. I'll pull the entry into a single local PersonalSalesStaticExt and read both getUserId and getUsername from it. That way the fallback name comes from the same entry as the id, even if the map's iteration order were ever to change.

Behaviour otherwise stays the same. An empty map would still throw on next(), as it does today, so I'm not adding a guard here. The money and clue fragments use the identical pattern, so I'll apply the same change there too. A test should check that the username falls back to the entry's name when no cached account exists.